The hearing-aid result screen only works against a set of oddly named classes and fields: single-letter dialog builders, chart axes, data sets and a JSON parser with unclear names. Nobody can tell what the code does, and it breaks whenever those classes shift. I want the screen written against the normal public APIs of AppCompat, MPAndroidChart and Gson. The behaviour must stay exactly as it is: the same non-cancelable dialog, the same stored thresholds and defaults, and the same two-line chart on a fixed 0–90 scale. That way the screen can be maintained and built against the standard libraries.

Right now the activity reads each ear's thresholds from SPUtils, defaulting to six 40s, and parses them with new j().d(...). It builds the result dialog through e_2.a_2 by writing directly into an AlertController.b_2 params object, setting fields d, k, g and h. It then configures the chart by assigning to fields such as xl.F, yl.y, yl.A, yl.B and yl.C, and calling i0, j0 and f0 on g_2 data sets. None of these names say anything. The only reason the code is readable at all is its comments, such as the one explaining that C has to be recomputed after each change to A or B.

The need is to express the same setup through the public library surface. The tempting alternative is to leave the logic alone and just rename locals or add comments, but that keeps the fragile field pokes. The yl.C bookkeeping is a clear example: hand-maintaining the range invariant is exactly what the axis setters already do. So I replace each assignment with the setter it corresponds to. The dialog uses AlertDialog.Builder with setTitle, setCancelable(false) and setNegativeButton with the existing DismissListener, and the handler calls setMessage instead of d. The JSON parsing becomes Gson.fromJson. The legend, description and right axis are disabled through setEnabled(false). The X axis gets setPosition, setLabelCount(FREQ_LABELS.length, true) and setValueFormatter. The left axis gets setAxisMinimum(0), setAxisMaximum(90), setLabelCount(GAIN_LABELS.length, true) and the gain formatter.

The mappings I have to be careful about are the numeric codes. I read xl.F = 2 as the BOTH_SIDED position and B = 3 on the data sets as HORIZONTAL_BEZIER mode. Those are inferences, so I should confirm them visually on the rendered chart. For the data sets, j = false means setDrawValues(false), A = false means setDrawFilled(false), and J = false means setDrawCircleHole(false). The i0 call carries the line width (2 for the left ear, 1.5f for the right), j0 carries the circle colour, and f0 carries the line colour. The colours stay -230846 and -19426. Entries become Entry(i, 90 - threshold), the list type becomes ILineDataSet, and the container becomes LineData.

Other files have to move with this. FrequencyFormatter and GainFormatter have to extend ValueFormatter and override getFormattedValue, otherwise setValueFormatter won't accept them. BaseActivity has to extend AppCompatActivity so that AlertDialog.Builder(this) and the rest of the screen are on the same AppCompat types. I keep the formatters' index arithmetic as it is here. It is a separate question from this rewrite and probably deserves its own look.

For edge cases, the unboxing loop still throws on a null element in the stored array, and an unparseable stored string will still fail inside Gson. This rewrite doesn't change either, and the comment stays accurate. The threshold text views index positions 0 through 5 directly, so a stored array shorter than six would still break them.

A test should pin down the visible contract. With nothing stored, both ears read as six 40s and plot at 50. The left axis spans exactly 0 to 90 with GAIN_LABELS.length forced labels, and the X axis uses FREQ_LABELS.length forced labels. The legend, description and right axis are off. The dialog cannot be cancelled, shows the "转换后的Gain数据" title and a "取消" button, and after an upload its message contains the LEFT and RIGHT threshold-to-gain lines.